On the object list screen, a user picks an action on an object and a password dialog then asks for confirmation. If the device rotates while that dialog is open, the answer no longer applies to the chosen action. The user's choice should survive rotation so that confirming still does what they asked.

ObjectListFragment keeps the user's chosen action in mAction. It is only a field on the fragment, so when the activity is recreated on rotation the new fragment instance starts with the default value. The password dialog that was showing probably comes back on its own. When the user answers it, the handler reads mAction and finds the default rather than the action they picked. Nothing currently writes that choice to the saved state.

My plan is to put mAction into the Bundle in onSaveInstanceState under an "action" key. In onCreate, when savedInstanceState is non-null, I read it back before the list and adapter are built. A first launch has a null bundle, so mAction keeps its initial value. I prefer this to retaining the whole fragment, because it is small and leaves the existing lifecycle alone. I still need to check where the dialog's answer is handled, to confirm it reads mAction from the fragment. A test should pick an action, recreate the activity, confirm through the dialog, and check that the chosen action runs.